When a MobPush notification is opened, MainActivity's push receiver works out which screen to open from a jump type in the message extras. A plain broadcast push carries no jump type. Opening one should start no screen, should not crash, and should leave the app on its first tab. At present no test covers this case, so it could break without anyone noticing.

MainPushTest already pins down how each jump type routes. It reads the next started activity after the click, then checks the component class and extras, for example GoodsDetailActivity with goods_id 42. Nothing exercises a message with no jump type. That is what a bare broadcast produces, and it is the case most likely to hit a null extra. I want a test that calls the receiver directly with an empty MobPushNotifyMessage. The receiver sits in a private field, mobPushReceiver, so I reach it by reflection. That is simpler than building launch extras through the helper that covers the jump types. Those extras describe a typed click, which is exactly what this case does not have.

One edge case matters here. Logging in may itself start activities, so the test has to drain getNextStartedActivity until it returns null before delivering the message. Otherwise a leftover start would be mistaken for one caused by the push. After delivery, the test should assert that no activity started and that getCurrentTab is still 0, which shows the app carried on quietly. If the receiver turns out to throw on missing extras, the receiver itself needs fixing too. I still need to check its handling when the extras are null.